The game options screen is hard to maintain because its names say nothing about their purpose. The seek bar limits and selected counts are called things like mode2Value, mode2Max and mode5Count, the numbers do not match the setting they hold, and the listeners are just numbered (SeekListenerOne, ButtonClickListenerOne). Local variables have unreadable names too. Anyone changing the timer, note-challenge or chord-challenge settings has to trace every use to learn which is which. I want descriptive names across the screen and its helper classes, with exactly the same behaviour.

OptionsActivity keeps three public limit fields and three public selection fields. The limits count seek bar positions, and each bar gets a max of limit − 1. mode2Value is the timer limit: 2 by default and 5 with the timer purchase. mode2Max is the note-challenge limit and mode4Max the chord-challenge limit, each 5 by default and 9 with its purchase. mode1Count, mode3Count and mode5Count hold the selected timer minutes, note count and chord count. The numbering is misleading. mode2Value and mode2Max share a "2" but belong to different bars, and nothing in the names says timer, notes or chords. The listeners have the same problem. SeekListenerTwo drives the timer bar, SeekListenerOne the note bar and SeekListenerThree the chord bar, so the numbers do not follow any order the screen uses.

I will rename by role. The limits become timerMax, noteMax and chordMax, and the selections become timerCount, noteCount and chordCount. The listeners become ChronoSeekListener, NoteChallengeSeekListener and ChordChallengeSeekListener. ButtonClickListenerOne, which all three shop-invite buttons use to call showShopDialog, becomes ShopDialogListener. SpinnerSelectListener becomes GameTypeSelectListener after the spinner it is attached to. Its class comment talks about chord qualities, though, and probably deserves a second look. In the same pass I clean up local names: cargadescondsicoes becomes selection, nhp becomes matches, iiteer becomes row, callbackd becomes loadCallback, and intp, alermesg, sbx and threvad become settingsIntent, message, shopIntent and thread. mode1Value is not part of this confusion, so I leave it alone.

I could have kept the fields and only added comments, or hidden them behind getters. But the fields are public and are written directly by the listener classes and read by GameStartThread. Comments would not stop the next reader from confusing mode2Value with mode2Max. Adding accessors would change the shape of the code, when all I want is clearer names. A straight rename keeps the structure and the behaviour.

Because the fields are public, every reader outside the activity must change at the same time. GameStartThread copies the three counts into chronoMinutes, noteChallengeCount and chordChallengeCount. The note listener writes the note count from its COUNTS table. The chord listener also indexes that same table, so its reference has to follow the class rename. The imports in the activity change too. DicoAccordsActivity has the same kind of name in ButtonListener1, used for the partner-app buttons, so I rename it to PartnerAppListener while I am at it. Beyond that, I still need to search the project for any other use of the old names.

Nothing should change at runtime, and the subtle paths are where a rename could go wrong. setCountLabel does more than format text. For game types 1 to 4 it raises the note or chord count to at least 5, so that field assignment must point at the new field and not a stale one. The singular/plural check compares against 1, and that must stay. The timer listener sets the count to progress + 1, while the challenge listeners look the count up in COUNTS. Those two must not get swapped as the classes are renamed. The database query string and the cursor column order in the loader keep their exact text and order. Only the Java identifiers change.

A test should pin down the observable behaviour. The timer bar max should be 1 without the purchase and 4 with it. The note and chord bars should be 4 or 8. The note and chord labels should show 5 when the screen opens. Moving a challenge bar should set the count from COUNTS. And a started game should save the same minutes and counts that the bars display.